On the reward video screen, pressing back before the video finishes asks whether to continue or close. Choosing Continue dismisses the dialog and keeps the screen open, but nothing confirms that the user can then resume the video and still earn the reward. Tapping the video should bring up the usual playback controls, and their play button should resume playback. The video should then count down to "Done!" and credit the points, just as an uninterrupted watch does. Closing instead must still credit nothing.

The current test, backBeforeDoneAsksAndCloseCreditsNothing, prepares the player, idles five seconds and presses back. It then clicks make_btnContinue and checks that the dialog is gone and the activity is not finishing. After that it presses back again and takes the close path. So Continue is only checked for dismissing the dialog. Nothing covers what the user does next, which is getting the video running again and reaching the credit. That is the part that matters to users. If playback stays paused with no visible way to restart it, Continue is a dead end.

I'm splitting the test in two. backBeforeDoneAndCloseCreditsNothing keeps the close path, starting from a fresh screen. The new test follows Continue through. It clicks videoView to show the controls. The controls live in their own window, so I find them by walking the views that ShadowWindowManagerImpl holds for the activity's window manager. I look up the framework's "pause" id through Resources.getSystem().getIdentifier, because that is the play/pause button of the standard controller and a user would press exactly that. I'd rather drive it than call start() on the VideoView directly, since a direct call would pass even if no controls were ever attached.

If no window holds that button, controls stays null and the test fails outright. That is intended, because it pins down that the controls really appear. After the click, the test asserts isPlaying, idles eleven more seconds, and expects tvTimeCount to read "Done!" and Make_Pref.getPoints() to be "0037". The activity itself probably needs a look to make sure the controller is attached to the video and that the countdown resumes with playback.